Upgrading the notifications database from version 5 to 6 fails when any stored notification has a NULL body or headline, because the rebuilt table requires both. Users with such rows hit a broken migration. The upgrade should succeed and keep those notifications instead of failing.

MIGRATION_5_6 rebuilds DBNotifications as DBNotificationsTmp so that body and headline are NOT NULL again. It then copies every row across with a plain INSERT … SELECT. Any existing row holding NULL in either column violates the new constraint, so the copy aborts and the whole migration fails. The doc comment even admits this. Deleting such rows would silently lose notifications, and relaxing the constraint defeats the point of the migration. So I want to coerce the values during the copy: wrapping body and headline in COALESCE(…, '') turns NULLs into empty strings. The other columns are copied unchanged, and the comment should describe the new behaviour.

A migration test should open a version-5 database that has rows with NULL body, NULL headline and both NULL, and run the 5→6 step. It should then check that those rows survive with '' in place of NULL, and that rows with non-null values come through unchanged. The UI code probably also needs a look, to see how it renders an empty headline or body.